The factory classes in the app.di4 package depend on opaque types: Ap.e_2 for the factory interface, Qr.a_2 for providers, and Ap.h_2.d for the null check on provided values. Nobody can tell what these types mean without digging. They should use the standard Dagger factory, provider and precondition types so the code reads clearly and fits normal dependency-injection tooling. Behaviour should stay the same.

SourceFactory implements e_2<NetworkAvailability>. It holds a Qr.a_2<ReadableTeamfolderCheck> keyProvider, and provideSource wraps BindingModule.bindSource(check) in h_2.d. From the usage, e_2 acts as the factory contract, a_2 as a provider, and h_2.d probably as a not-null guard on the value a provides-method returns. That matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I swap each for its counterpart one to one: the imports, the implements clause, the field type, the constructor parameter and the create parameter. bindSource still returns its argument, so callers still get the check object itself. I do not add an alias or adapter layer, because that would keep the unclear names alive.

The same swap has to happen in ResolverFactory, ClientFactory5, NetworkAvailabilityFactory, ObserverFactory, FileLimitFactory, NetworkFactory and probably more files. Otherwise the component wiring mixes the two interfaces and fails to compile. The raw-typed factories keep their casts. Callers that pass a Qr.a_2 into create still need a look. A test should check that provideSource returns the same instance it was passed and that a null from bindSource still throws NullPointerException. The NullPointerException is my assumption about what h_2.d does now, and I still need to confirm it.